MoreActivity is hard to read and its log output is poor. The list loaded in saveNovel is named `load`, which says nothing about what it holds. The error logged when a novel file is missing uses the tag "a" and contains a typo ("fiel"). onItemChildClick takes a raw BaseQuickAdapter, which brings unchecked warnings. This should be tidied, with no change in behaviour, so the code is easier to maintain and the logs are easier to filter.

In saveNovel I fetch the novel types from CollectionStore into a local called `load`. If the list is non-empty, I set `novels = data` on each type whose name equals mTitle, then save the list back. The logic is fine. The name just reads like a verb, so I'm renaming it `novelTypes`. The null-or-empty guard and the save call stay exactly as they are. In the item-open path, when the file doesn't exist, I log under the tag "a" with the text "convert : the file is null or the fiel is not exist." I'll tag it "MoreActivity" so it can be filtered in logcat, and fix the wording. The bean is still set to null in that case.

onItemChildClick overrides a method that takes a raw BaseQuickAdapter. Writing `BaseQuickAdapter<?, ?>` removes the raw-type warning. A wildcard parameterisation should still override the library signature, but I need to confirm it compiles against the adapter library version in use. I'm doing the same kind of cleanup (clearer names, no `o` or `z` parameters) in the sibling adapters and activities. There is nothing new to test. Existing behaviour should hold: saving, opening, and deleting novels from this screen should work as before.